The scaffold's floating-action-button sizing reads each Placeable's width straight from its `width` field. Placeable width should be read only through its public accessor, `getWidth()`, so that scaffold layout and other placement code use one consistent API and stay correct if the stored field changes or is hidden.

In ScaffoldLambda, the widest FAB is found by taking the first entry of fabPlaceables as a baseline and walking indices 1 through the last index. It replaces the candidate whenever a placeable's width is strictly greater. fabWidth then comes from the winner, or is 0 when there is no FAB. Both the comparison and fabWidth read the raw `width` field. I am switching those three reads to `getWidth()`. The loop, the strict `<` comparison (so on ties the earlier FAB is kept), and the null-to-0 fallback all stay exactly as they are.

The same field access shows up elsewhere. LayoutCallback's RTL x calculation subtracts `placeable.width` from the parent width, so that changes together with this. Other call sites probably need the same treatment, and I still need to search the project for them.

I am replacing field reads with accessor calls rather than caching the value differently, because the accessor is the supported surface. A test should check that the widest FAB is chosen, that a tie keeps the first one, and that fabWidth is 0 with no FABs.